The pass-wall option components no longer fit the rest of the app. The billing offer types for the monthly and yearly plans now go by shorter names (Monthly and Yearly), and the theme's display and text font families have been renamed too. This file still points at the old names, so the pass wall stops building. I want the option list and its text styles to work against the current names with no change in how the pass wall looks or behaves: same fonts, same monthly and yearly rows, same prices.

BravaTorComponents defines several text styles. priceStyle uses FontFamilies.Display, and labelStyle, discountStyle and badgeStyle use FontFamilies.Text. The option composable switches on the Offer it gets. A MonthlyPlan becomes an OptionItem with the monthly title and monthPriceWithCurrency. A YearlyPlan becomes one with the yearly title and yearPriceWithCurrency. Each row's click passes the offer back through onClick. The renamed offer subtypes and font families leave all of these references dangling, so I have to point them at the new names.

The least intrusive fix is to update the two imports, the two `is` checks in the `when`, and the fontFamily values. Sizes, weights, line heights, string resources and click wiring all stay as they are. I could add typealiases or deprecated forwarding names in the billing and theme code to keep the old names valid. I'd rather not, because that leaves two names for the same thing and hides the callers that still need updating. Some things still need a look. I have to confirm that the renamed Monthly and Yearly types still expose monthPriceWithCurrency and yearPriceWithCurrency under those names. If `when` relies on Offer being sealed, I should check that the branches I can't see still cover every subtype. Any other screens that import MonthlyPlan, YearlyPlan, FontFamilies.Display or FontFamilies.Text probably need the same edit.

Compilation is the main check. Beyond that, a UI test should confirm two things. A Monthly offer renders the monthly title with its month price, and a Yearly offer renders the yearly title with its year price. In both cases, tapping the row should hand that same offer to onClick, so the renamed type checks still send each offer down the right branch.